The points purchase page no longer builds against the reworked base fragment, utility and SDK APIs that the rest of the app now uses. Lifecycle hooks, toolbar setup, receiver registration, navigation, number formatting, analytics, dialog, rating-prompt and purchase-manager calls here all point at names and signatures that have changed. Please bring the page up to date so it compiles and behaves as before: products load three per row, the loading indicator and trace stop when loading ends, taps start one purchase, the points balance and debug mode buttons keep working, and a purchase can still trigger the rating prompt.

The page is a LayerFragment that fills its container with in-app products when it loads. It overrides onLoadPage, marks itself done with setLoaded, posts UI work through runOnUi, registers its receiver with registerLocalReceiver, sets its title in setupToolbar, and opens itself through showLayer. It also reads the debug flag from TutorialStore, wraps product taps in DensityUtils.createClickListener, formats numbers with TextDecorator.formatNumber, reads the balance from UserSession.current(), and uses getState and setState on the purchase manager. The base layer and utility packages have moved to new names, so each of these calls now needs its current equivalent. Sibling pages such as FeaturesPage and BadgesPage are being moved to the same names.

To keep the body readable and consistent with those pages, I import the new types under the old local names. AppToolbar comes in as ActionBarConfig, ServiceRegistry as ServiceLocator, DisplayUtils as DensityUtils, UserConfig as UserSession, and function.Callback as Action. Then only the member calls that really changed need editing. The lifecycle overrides become onLoadData, onFragmentCreated and onInvalidateToolbar. Loading ends with setLoadCompleted, UI work goes through postAction, and navigation uses startFragment. The debug check does not go through the old alias: it reads AppConfig's isDebugEnabled property directly, because that flag now lives in AppConfig and not in the user prefs. The purchase manager's state becomes a Kotlin property, so the four debug buttons assign 0 to 3 to it directly. The label mapping, where any other code reads as "Consume", does not change.

Product taps are the most sensitive call. The old helper guarded a view against repeated clicks, and a double tap here could start two purchase flows. So I wrap the existing body in a View.OnClickListener that runs through ClickLock.tryLock(v). The analytics event with the SKU and the call to startPurchase(details, "inapp") stay as they are. The view tag still holds the SkuDetails, so updateSubscriptionPrices can keep finding product views.

Some behaviour needs checking and not just renaming. registerAlwaysReceiver may differ from the old local registration in when it is active or removed. I need to confirm it still gets unregistered when the fragment goes away, and that the three action strings still match the cases in broadcastReceiver. The rating flow moves to AppRater.newInstance, increaseActionCount and showRatingAlertForFragment, which now also takes the event name. I pass "PURCHASE_IAP" to both, and I still pass the fragment, not the receiver. formatThousands takes pointsPair.first without the toLong conversion, so I should check it accepts that type and the type of the rewards points. On the dialog, setMessage becomes setDescription, and setPositiveButton now takes an explicit null listener.

The analytics calls also change. logSimpleEvent and logAction both become logEvent overloads, one taking only a name and one taking a name plus a label for "Store"/"WaysToEarn". The coin level icon lookup becomes getResourceId, with the same "talrato_coin_level" plus index naming.

Verification starts with a clean compile. Beyond that, a test should pin down several things. The debug row appears at the top of containerView only when the debug flag is on. Products lay out three per row. The loading indicator hides, the page reports load completed and the "Accessories_purchase" trace stops once the completion barrier fires. A rapid double tap on a product starts only one purchase. The points text updates on "ev.UserRewardsChanged" with thousands formatting. "ev.InappPointsPurchased" counts the action and may show the rating prompt. Each debug button sets the matching state code.